The movies and series sources settings cannot be used against the app's current classes. The menu controller still refers to helpers, models and host methods by names and packages that no longer exist, so the screen does not build. As a result, adding an Xtream portal, refreshing a source and removing one are all broken.

The settings dialog should work again. A new portal should be stored and loaded. Removing a portal source should also drop the content that was loaded from it. The prefix and default-source pages should keep their gating, and the dialog should close cleanly.

The controller is the VOD settings dialog. It lists the user's movies and series sources, adds a portal through `SourceRepository`, refreshes or removes entries and manages prefixes. Every path goes through collaborators the rest of the app has since moved or renamed. It imports `StringTable`, `TextDecoder`, `Playlist`, `HttpClient`, `ItemRecord` and `CloudSync` from old packages. It builds its series service with a `RestClient` builder. It also calls `host.resultHandler`, `Playlist.setUser`/`getUser`, `setDate`, `adapter.getItems()` and `RealmConfigProvider.getConfig()`.

None of that matches what the project now provides. The model lives in `playlists.Playlist` with `setUsername`/`getUsername` and `setUpdatedAt`. The record lives in `records.ItemRecord`. `CloudSync` is in `cloud`, and its `upload` deletes the source's document by its name. The host exposes a `playlistLoader`. `SourceRepository` now has `save(Playlist, MenuController, PlaylistLoader)` and `update(Playlist, ItemRecord, MenuController, PlaylistLoader)`, which accept that loader.

I am re-pointing the controller rather than adding shims under the old names. The repository, the test and the shared `network.ClientProvider` client are all written against the new names. The `SourceMenuListener` interface already takes `records.ItemRecord`, and compatibility aliases would only hide the split. For the same reason the series service is built with a plain `retrofit2.Retrofit` builder. `ClientProvider.getClient()` is commented as the one OkHttp client the app's Retrofit services share, so nothing is lost.

A few host and settings calls change meaning, not just spelling, so I need to get them right:
- Removing a source now asks `playlistLoader.deleteSource(url, null, host)` instead of calling `open`. Removal should take the loaded content with it, not reopen it.
- The Plex/Emby exclusion before that call stays exactly as it is. Those servers are only listed and are stored without content.
- On dismiss, the controller reports status 7 through `listener.showStatus` and calls `host.refreshUi()`.
- `showSeriesDialog` calls `host.prepareDialog()`.
- The touch listener is gated on `AppSettings.touchMode`.
- The prefix page and the default-source page both gate on `AppSettings.isActivated`. Both fall back to `host.showActivationRequired()`, so the two separate "unavailable" host methods collapse into one.
- Realm is opened with `RealmConfigProvider.getConfiguration()`.
- The prefix list is read from `adapter.getPrefixes()`.

Edge cases matter most where the repository now behaves differently. `save` sets the portal's id to its URL when none is set and remembers the listener in an identity map. So a `save(record, null, loader)` from the refresh path still stores content, it just reports to no one. `update` short-circuits for Plex/Emby items by inserting the playlist without loading. For the "mark refreshed" path I keep the calendar set three days back, now through `setUpdatedAt`. When a save succeeds, I build the `ItemRecord` from `getUsername`, the password, the URL and the title, in that order. This must match the four-argument constructor the test uses.

Other things still need a look. The host class must actually expose `playlistLoader`, `refreshUi`, `prepareDialog` and `showActivationRequired`. The listener interface must offer `showStatus`. `PrefixAdapter` must have `getPrefixes`. `AppSettings` must define `isActivated` and `touchMode`. I also need to confirm that `ClientProvider` resolves from `network` and that `items.ResultItem` stays where it is.

The test should pin down the removal flow end to end. Export two `ItemRecord`s and store a portal `Playlist` keyed by its URL, with a `Channel` under it. Restart the activity and open the VOD settings, then check that the source grid shows two entries. Press delete on the first entry, and the grid should then hold one. Checking that the portal's playlist and channel are gone from Realm shows that `deleteSource`, not `open`, ran. A second case should add a portal and check that `onDownloadResult` appends the record with the username rather than null.